After the ship voyage history page is recreated, for example when the phone is turned, tapping a voyage no longer opens the track for this ship with the right map type. The voyages should still open this ship's track, using its MMSI and map type, exactly as they do before the page is recreated.

The fragment gets mmsi and mapType only through its constructor and copies them into properties in the init block. When the system recreates the fragment, it uses the no-argument constructor, so both properties fall back to the defaults: an empty mmsi and mapType 1. The item click then builds the track intent from those wrong values. A second problem is in the activity. It always builds fresh fragments, so loadHistory probably fills fragments the pager isn't showing, while the pager shows the ones the system restored. I keep the constructor, because callers use it, and also write both values into the arguments Bundle inside init. In onCreate I read them back from requireArguments(). I don't move to a newInstance factory, since that would mean changing every call site.

In the activity, I look for an existing fragment of each type in supportFragmentManager.fragments and create a new one only if none is found. This covers the anchored-history fragment as well. I should check whether that fragment has the same constructor-argument problem. The test recreates the activity with mapType 13, waits for the restored list to hold one voyage, clicks it, and asserts that the started intent carries ship_mmsi 412000001 and map_type 13.